The business circle on the account tab doesn't keep the posts it has already loaded. When I open it again, nothing appears until the server answers. It should show the posts it kept from the last load right away, then refresh them when new data arrives.

After a successful load, FragmentFriendCircle builds an anonymous AsyncTask whose background step calls mOperateDB.insertBusinessInfos(result). The statement ends with a bare closing brace, so the task is created and never executed, and nothing is written. Calling execute() on it puts the write on the task's background thread, off the UI thread, which is where a database write belongs. getCacheData then reads through mSave.getCacheDataByName(BusinessAreaDTO.class, new OperateDB(...)). That is a different path from the one the write uses, and it opens a second helper.

I'd rather read back through the same mOperateDB, using queryAllData, so the reader and the writer clearly share one table. The existing null and empty check still covers a first run with no cache.

A test should load the circle and wait until queryAllData returns the three posts. It should then hold the next response, reopen the screen and expect those three kept rows in the same order. Once the response is released, the list should grow to include the new post at the top.